The generated deserializers, ComposerAdminAssistWarningRule$Deserializer among them, declare A0d against the app-local JsonParser2 type instead of Jackson's standard JsonParser. These classes extend Jackson's JsonDeserializer, so they should take the same parser type Jackson uses. The same fix is needed across the whole family of deserializers.

Right now ComposerAdminAssistWarningRule$Deserializer imports app.messaging.JsonParser2 and overrides A0d(JsonParser2 jp, DeserializerContext beanProperty). The class extends JsonDeserializer, and the other deserializers that change with it, for ComposerAiTitleHistoryEntry, the EMPVideo classes and the InspirationVideoTemplate classes, all need the same swap. So the parser type in these signatures is probably meant to be com.fasterxml.jackson.core.JsonParser. I also need to check how the app-local JsonParser2 wrapper relates to the JsonDeserializer base class.

I'm keeping the change small. I swap the import and the parameter type, and I leave the context parameter type, the body and the local defaults such as str, str2 and num as they are. I won't add adapters or wrapping, because the body still has to compile against the parser's methods, and that needs a look. Since @Override is kept, the base class's A0d must take JsonParser in every file at once, or the build breaks, so the change has to land across all the deserializers together. A test should deserialize a representative JSON object through this class and confirm the fields still populate as before, including the null defaults when keys are missing.